The BLE module parameters page no longer builds against the reworked shared pieces it depends on: the fragment base class, the dialog helper, the value rows that show firmware and target versions, and the view model's BLE info stream. The page should compile again and behave as it did before. It should keep the screen on, show the module's current database version and the target version from config.ini, and offer the database update confirmation only when connected and a target version exists. The page should also tolerate the BLE info stream reporting nothing yet, without crashing.

ParamsBleFragment marks itself as a BLE module page by overriding a function, overrides initView with a non-null View, and reads and writes the two version rows through Kotlin property syntax. It calls DialogUtils.showDialog with a long positional argument list padded with nulls. It also assigns each bleInfo emission straight to escInfo. The shared code it builds on has probably been reworked. BaseFragment now seems to expose isBleModulePage as a property and to pass initView a nullable View. The row views seem to use explicit getValue/setValue calls. bleInfo seems to be able to emit null. ParamsFragment and ParamsAdapter are moving to the same dialog parameter names, so this fragment has to follow.

For the dialog, I am switching to named arguments: titleRes, messageRes, okRes, okListener, cancelRes, cancelListener and cancelable. The current positional call depends on the exact order of the parameters. Every slot it does not need is filled with null, which breaks silently once the signature is reordered or renamed. With names I only state what matters: the title and message strings, OK and Cancel labels, listeners that return false, and a dialog that cannot be dismissed by cancelling. The OK listener still shows the updating indicator and posts the GlobalEvent on the app-scoped FlowBusViewModel with no delay.

If a bleInfo emission is null, I return from that collect iteration so the previous escInfo stays in place. In that case the firmware row, the target row and the update button are not refreshed. I could have substituted an empty EscInfo instead. That would blank the firmware version on a transient null, which seems worse than keeping the last known value. The guard on btnUpdate still needs both isConnected and a non-empty escTarget value. config.ini is still read on each non-null emission.

A test should check the following:
- A null emission neither crashes nor overwrites the displayed firmware.
- A non-null emission fills both rows from dbVersion and the ini's Common/version entry.
- The button is enabled only when that version is non-empty.
- The update tap opens the confirmation dialog only when connected with a target.
- Confirming posts exactly one update event.